Stopping a cutscene's audio can crash the game or corrupt memory. When playback is closed from another thread, the native buffer that holds the OGG data is released at once, while the playback thread may still be decoding from it. Closing before the output line is ready can also leave an open line behind. Closing must be safe at any moment, and nothing should leak.

Right now close() sets closed, stops, flushes and closes the SourceDataLine if there is one, and then in its finally block frees oggData with MemoryUtil.memFree. close() runs on a different thread from playback, but the decoder reads those bytes on the playback thread. If close() arrives mid-decode, that is a use-after-free in native memory. The fix is to make close() only signal and shut the line. The free moves into the playback thread's own finally, next to where finished is set, so the buffer is released only by the thread that uses it, whether it ends normally, through the error path, or after a stop. I drop the try/catch around memFree there, because a failure in it should not be hidden.

There is a second race. close() can run after the playback thread checks its state but before it assigns this.line. In that case close() sees a null line and does nothing, and the thread then opens a line that nobody closes. So right after this.line = sdl I check closed, and if it is set I close sdl and return. The return passes through the finally, which still frees the buffer. A test should call close() while decoding is running and before the line opens, then confirm the buffer is freed exactly once and no line is left open.